The SMS receiver holds leftover local copies of the sender ID and message body that nothing needs. They make the reply-parsing code harder to follow, because the bracketed text is cut from one variable while its indices come from another. The task is to tidy this up so parsing reads from a single source, with no change in behaviour.

In SmsBroadcastReceiver, `fulladdress` is assigned from `smsSenderId`, and I expect nothing reads it afterwards. `msgBody` is just an alias of `smsBody`. The bracket extraction calls `substring` on `msgBody` but takes its start and end indices from `smsBody.indexOf`. Since both names refer to the same string, the result is correct, but a reader has to check that to be sure. I'll delete both locals and have `str_Body` come from `smsBody` throughout. Renaming things or restructuring the parsing is outside this cleanup.

The behaviour stays exactly the same. The check against the stored "Mobile_NO" number, the bracket and brace extraction, and the `stepNo` calculation are all unchanged. Messages that lack "[" or "]" still fail in the same way, because the index logic is untouched. Alongside this, the same tidy-up goes into other files: an unused list in ZoneSettingActivity and single-use Toast variables in HomeActivity. For a test, I'd confirm that a reply from the configured number still produces the same step number and answer.